Many fragments set up their action bar by calling setDisplayOptions with the bare number 16, with comments beside it that disagree with each other. A reader cannot tell what 16 does without looking it up. The call should state its meaning directly so it reads plainly and the comments are no longer needed to explain it.

Each of these fragments sets the shared custom layout top_bar_sub_layout on the Sherlock support action bar. It then calls setDisplayOptions(16) to show only that custom view, and afterwards looks up widgets from that layout, such as txtTitle or rightMenu, at activity level. The value 16 is a magic number. Its meaning lives only in comments that vary from file to file ("16 = show custom view", "16 = DISPLAY_SHOW_CUSTOM", "show only the custom view"), and some call sites have no comment at all. I want to pass ActionBarSherlock's named constant, ActionBar.DISPLAY_SHOW_CUSTOM, instead.

The value stays the same, so the behaviour stays the same. setDisplayOptions replaces all options with just this flag, not OR-ing it in, and that is unchanged. In this fragment I need to import com.actionbarsherlock.app.ActionBar. I should check that no other ActionBar class is already imported, because the names would clash. The same edit goes into every fragment that has the literal. No new test is needed beyond confirming that the build compiles and the custom bar still appears.